The nested element type in HousingControlMainBean is named differently from the convention used by the other response beans' row types, which makes the beans harder to read side by side. Its name should follow that convention. Callers must then compile against the new name.

HousingControlMainBean carries paging fields and a "list" of rows typed as its nested static class House. Each row's "id" maps to houseId. The other beans are being renamed in the same pass. MakeBargainInfoBean now uses Group and Item, and the search bean uses SearchInfo. To match, I'm renaming House to Item and changing the field, the getter and the setter to List<Item>.

I'm only renaming the Java type. The @SerializedName keys stay as they are, so Gson parses the payload exactly as before. Only source references break. Any adapter, activity or presenter that imports or names HousingControlMainBean.House still needs a look and has to switch to Item. The name Item now also exists inside MakeBargainInfoBean.Group, so a file that uses both needs qualified names. A parse test on a sample page should confirm that the list still fills and that houseId still reads from "id".